Several trip screen tests each repeat the same loop. The loop fakes a row deleted elsewhere by walking the server's JSON list backwards and removing matching entries. I want that duplication gone, so each test states in one line which server rows disappear. That keeps the tests short and consistent.

Three tests contain nearly the same loop: CompanyActivityTest matches on "name", MycpActivityTest on "id", and MyJoinActivityTest on both "tId" and "uId". Each loop gets server.list(...), walks it from the end so removal does not shift indices still to be visited, and calls remove when the fields match. All three classes extend TripsTestBase, so that is the natural home for a shared helper. The helper takes the list name and alternating field/value strings. That covers the single-field cases and the two-field join case without overloads or a map.

The helper still iterates backwards and ANDs every pair, so a row goes only if all fields match, which is what the join test relied on. I'm assuming an even-length argument list; an odd one would fail on f + 1, which is acceptable in test code. The per-file JSONArray imports become unused where the loop was the only user and should go. No new test is needed: the existing pull-down assertions in all three tests show whether the helper removes exactly the right rows.